The video player screen reads its launch data through a local variable named `extras`. That variable actually holds the whole Intent, not its extras Bundle, so the name misleads anyone reading `init()`. The wanted outcome is a clearer `init()` that reads every value straight from the activity's intent, with the same keys, defaults and results as today.

Right now `init()` copies `intent` into a local called `extras`. It then pulls the book, catalog names, play URL, course name, the parcelable `catalog` list, title, status, full URL, `state` (default 5) and `currentPosition` (default 0) from that local. The name suggests a Bundle from `intent.extras`, but the value is the Intent itself. That confuses readers and invites someone to "fix" it into a Bundle call with different nullability. The local adds nothing, so I'll drop it and call the getters on `intent` directly.

I'm leaving the keys, defaults and target fields as they are. The `speedSui` read from SPUtils also stays unchanged. I considered renaming the local to something accurate, but repeating `intent` is just as short and removes the indirection completely. This is purely a readability change and behaviour should be identical. A test could launch the activity with known extras and check that the fields match, including the defaults of 5 for `state` and 0 for `currentPositionSmall` when those extras are missing.